The v3 API has no way to upload or download attachments. When it handles client files, two things are needed. Incoming file names must be reduced to plain names with no folder parts, so a file lands only in the attachment folder. There must also be a way to check a file's extension against the content types known for it. Without these, attachment support cannot be added.

Today this utility only manages the program's RSA key pair: it generates it and lazily decodes the private key from PKCS8. Attachment handling elsewhere needs two more helpers, and they fit here with the other shared checks. The first takes a client-supplied name and strips every "../" and "..\" sequence, then every remaining forward slash or backslash. That leaves one file-name component that can be joined to the attachment path. A null name stays null so callers need not guard it. The stripping joins the remaining pieces rather than keeping the last segment, so "a/b.txt" becomes "ab.txt". Tests should cover mixed separators, repeated "../", and null.

The second helper maps each extension to its MIME types. I use Apache Tika's default registry rather than a hand-kept table, because it already knows most types. For each registered media type I look up its extensions, drop the leading dot and lower-case them. Several types can share an extension, so each value is a list. Building the map walks the whole registry, so I build it once, cache it, and make the getter synchronized so concurrent first calls do not race. Tika has to be on the build path, which probably needs a dependency update. A test should check that a common extension such as "pdf" maps to a list that includes its usual type, and that keys carry no dot.